SimpleMediaControllerView no longer compiles against the current MediaController interface and player API. The visibility listener callback, the player position accessor, and the set of interface methods have all changed. The view should build again and report visibility and progress exactly as it did before.

Right now SimpleMediaControllerView notifies its listener through onVisibilityChange(true/false) when show() and hide() run. It reads progress from playerView.getCurrentPosition(). It also marks show(long timeout) and showAlways() with @Override. The MediaController interface and the player view it talks to have probably been reworked elsewhere. The listener method is now onVisibilityChanged, the player exposes getPosition() instead of getCurrentPosition(), and the interface no longer declares show(long) or showAlways(). Each of those points now fails to compile.

I'm going for the smallest fix. I rename the two listener calls and the position getter, and I drop the two @Override annotations but keep the methods. Deleting show(long) and showAlways() outright could break callers that use the concrete class, so they stay as ordinary public methods. show(long) still ignores its timeout and just calls show(). I still need to check that other implementers of the listener and the controller were updated to match. A test should confirm that show() and hide() fire onVisibilityChanged with true and false. It should also confirm that the progress update still clamps the position within the duration taken from getPosition() and getDuration().